The web page screen's JavaScript bridge handler and its page-input listener live outside the activity, but they need its state and helpers. That includes the title settings, local storage, the asset page URL builder, order refresh and login handling, and these are all private, so the helpers cannot reach them. A page that asks for a scan also has nowhere to record which of its functions should get the result. Other screens, including Java ones, lack a simple way to open this web page, with or without a visible title bar. These gaps should be closed so the bridge works end to end.

Today the activity keeps most of what the bridge needs as private members. `titleText` and `titleVisible` are private lazy properties read from the intent extras "title" and "show". The storage helpers read and write the "HIBT_STORAGE" shared preferences. `buildAssetH5Url`, `refreshOrders` and `loginOrRegister` are private functions. The Java input listener currently tries to reach into the title properties as if they were `Lazy` fields and call `getValue()` on them, with casts. That does not resolve against a private delegated property. The Kotlin handler cannot call the private functions either.

The root need is access. I could push each piece of logic out into the helpers, or add a callback interface the activity implements. That would duplicate storage and URL code and grow the surface for little gain. I'll make these members public. I'm choosing public over `internal` because the listener is Java, and `internal` members probably get awkward mangled names there. Once the title properties are public, Java sees plain `getTitleVisible()` and `getTitleText()` accessors with real types. The listener can then drop the casts and the `getValue()` calls.

For scanning, I need a field that remembers which page function gets the next scan result. I'll make it a plain mutable string, with `@JvmField` so Java code can read and set it directly. It starts empty rather than null. Whatever delivers scan results should treat the empty string as "nothing pending", and it should probably clear the field after use so a stale callback isn't hit twice. That consumer still needs a look.

For launching, I'll add two static helpers in the companion object, marked `@JvmStatic` so Java callers don't go through `Companion`. One puts only "url", so "show" falls back to false and the header stays hidden. The other puts "url", "title" and "show" = true. There is an edge case when the title passed is null or empty. The lazy getter turns a null extra into an empty string. With the bar visible and no title, the listener will fill in the page's own title, which is the behaviour its comment describes. The url parameter is nullable. I'll keep that, and leave handling a missing url to the existing load path.

Other things have to line up too. The handler's calls for the cardholder info flow, the PSK check and starting the passkey should point at names that actually exist on the activity and on `ContractViewModel`. Those targets are `CardholderInfoHandler().fetchAndOpen()`, `checkPskCanUse()` and `viewModel.passKeyStart(type)`, and each needs confirming. The listener's title check changes to the new accessors as described.

Tests should pin down a few things. The plain launcher leaves "show" false and sets no title. The titled launcher sets all three extras. A null title with the bar shown still yields an empty `titleText`. `setStorage` then `getStorage` round-trips a value, and after `clearStorage` the read returns the empty-string default. `buildAssetH5Url` starts with the single.html asset prefix and turns "?" in the base parameter into "&". `pendingUrl` starts as the empty string.